The start screen seeds its bio and caption tables from the bundled string arrays on every launch. The caption column is unique, so once one entry is already stored, the first duplicate insert throws and every entry after it in that table is skipped. A table that holds only some of the bios, for example after rows are cleared or an earlier seed stopped early, never gets the missing ones back on later launches. Each launch should store whatever entries a table lacks and skip only the ones it already has. The permission-result handler should also respond to the request this screen actually makes.

Right now `StartBioActivity` runs a block per table on each `onCreate`. Each block creates the table if it does not exist, with `captions` declared unique. It then loops over a `TypedArray` from resources and calls `database.execSQL` with an INSERT for each entry. Each block sits inside one `try` whose `catch (Exception e)` only logs under tags like `ERROR8`, `ERROR4` and `ERROR1`. The loops that build tables from a list of array names, and the category/tags loop that pairs `data_cat` with `data_tag` by position, follow the same shape.

That shape causes the bug. On a second launch the first insert already collides with a stored caption, `execSQL` throws, and control jumps straight to the outer catch, so the rest of the loop never runs. The comment above the girls table says so openly. It is harmless only while the table is either empty or complete. If a table holds its first row but lacks later ones, every later launch stops at that first row and the gap stays.

The fix is to let a failed insert cost only its own row. I will wrap each `execSQL` call inside the loop in its own `try` that catches `SQLException` and moves on. I am keeping the outer `catch (Exception e)` where it is, so resource lookup or table-creation failures still end up in the log. I considered switching the statements to an INSERT OR IGNORE form. Catching per row keeps the SQL text and the table definitions exactly as they are, and the change is the same in every one of these loops. I will also update the comment on the girls table so it describes the new behaviour.

While I am in these blocks, I will add the missing `recycle()` calls. These are `method_name` after each single-table loop, `cap_data` inside the per-table loop along with the outer `method_name`, and both `data_cat` and `data_tag` in the category loop. Separately, `onRequestPermissionsResult` switches on `case 1`. The request this activity issues probably uses code 3, so I will change the case to 3. I still need to confirm that against the `requestPermissions` call so the granted/denied toasts actually fire.

On edge cases, the category/tags table is indexed by position into `data_tag`. A mismatch there would not raise an `SQLException`, so it would still land in the outer catch as before. An empty array just means the loop does nothing. The per-row catch has to be `SQLException` from `android.database`, which needs the new import. It must not be a broad `Exception`, so that unrelated failures keep reaching the existing log lines rather than being swallowed one row at a time.

The test should pin down the partial-table case directly. After the first launch fills the database, it should assert that `boysbios`, `girlsbios` and `bothbios` each hold exactly as many rows as `R.array.boys`, `R.array.girls` and `R.array.both` have entries. It should then delete every row with `id > 1` from each of these tables, so the first caption remains and is guaranteed to collide. After launching the activity again and idling the looper, the same counts should hold. That proves the colliding first row no longer blocks the ones after it. Because the unique constraint stays in place, the counts also show that a relaunch does not duplicate anything. I will move the counting into a small helper so both checks share it.